The visit form activity still calls the AndroidX activity-result and LiveData APIs through short, unclear names. Its camera and gallery launchers are typed as `androidx.activity.result.d_2`, registered through `x(...)` with contracts `d.e()` and `d.b_2(5)`, and the signature view model's `enabled` LiveData is watched through `d(...)`. That makes the code hard to read and review, and it is fragile against library updates. The wanted outcome is that this screen uses the standard, named AndroidX APIs, matching the other screens being cleaned up, with the same behaviour as today.

In `onCreate`, FormularioVisita registers two result launchers. `cameraLauncher` runs through `x(...)` with a `VisitFormListener` and a `d.e()` contract. `galleryLauncher` uses a `SwitchCallback(1, this)` and `d.b_2(5)`. Later the code reads `viewModel.enabled` with `d(this, new FormularioSaveCallback(this))`. The fields are declared as `androidx.activity.result.d_2`. From how these are used, they are probably `registerForActivityResult`, a start-activity-for-result contract, a multi-item visual media picker capped at 5, `ActivityResultLauncher`, and `LiveData.observe`. The sibling screens (ClientesSingle, RegistroClientesFragment, MiPerfilFragment) are getting the same renaming, so this file should match them.

My plan is to swap each unclear call for its named counterpart and import `ActivityResultLauncher`, `StartActivityForResult` and `PickMultipleVisualMedia`. I won't touch the callbacks or the argument 5. Registration stays in `onCreate`, before the activity is started, because moving it later could trip the lifecycle rule for result registrations. I'll keep the launcher fields raw-typed as before rather than add generic parameters. Adding them would force changes in the callback classes, and those still need a look before I commit to that. The launcher call sites elsewhere in this activity probably call the launch method through the old name too, so I need to check them and update them to `launch`.

A test should confirm that the camera intent result still reaches `VisitFormListener`. It should also confirm that the gallery picker lets the user select at most 5 items and hands them to `SwitchCallback`. Finally, toggling `viewModel.setEnabled` should still fire `FormularioSaveCallback` while the activity is started.